When audio playback starts, the background thread reads `chattingPlayer` and `mPathName` only when it actually runs, not when the play request is made. If another request changes either field in between, the wrong player can be resumed or the wrong path played. Each request should act on the values it saw.

The play branch checks `chattingPlayer.mPlayerStatus == 2` and compares `mPathName` with `chattingPlayer.mPlayUrl` to choose between resuming and starting fresh. It then starts a new Thread whose Runnable refers to `chattingPlayer` and `mPathName` directly. Those are probably instance fields, so the Runnable reads them whenever the thread gets scheduled. A second bridge call, or a release that sets the player to null, could change them before `run()` executes. The thread would then play the newer path, or hit a null player, even though the resume-or-restart decision was made on the old values.

I'll copy both into final locals, `player` and `pathName`, just before the check and use only those inside the Runnables. That fixes the values per request. It is lighter than synchronizing around the field accesses. The status check itself still reads the fields directly; that runs on the calling thread, so it is fine. A test should fire two quick play requests with different paths and assert that each thread plays its own path.